The shared dialog builder only handles a title, content inflated from a layout resource, OK/Cancel-style buttons, and showing. The settings and main-screen dialogs need more than that, so today they cannot all be built through it in the program's common dialog style.

Those dialogs need to:
- take content built in code, a plain message, or a list of items;
- show small clickable icons, such as help, next to the title;
- control cancelling and the back key, and react to dismiss or cancel;
- use a slide-in window animation or fill the screen;
- be closed from code.

All of this should work without callers dropping down to the raw Android dialog classes.

Right now DialogBuilder wraps an AlertDialog.Builder themed from THEMES[defaultStyle]. The only constructor takes a context and a title and passes the title straight to builder.setTitle. setLayout inflates a resource, stores it in content and sets it as the view. Beyond that there are only the positive and negative buttons, and show(), which calls builder.show() and keeps the resulting dialog. The new settings code (field look, expert, server and style config) builds its content as LinearLayouts of SeekBars and TextViews, wants a slide animation, and needs help icons and back handling. None of that is reachable through this class.

I want to keep the class as the single entry point rather than hand callers the underlying AlertDialog.Builder. If I exposed it, the theming and any later style rules would leak into every dialog. So I add thin pass-throughs:
- setView(View), which setLayout now routes through so content stays consistent;
- setMessage, setItems and setCancelable;
- a back-key hook that simply installs an OnKeyListener;
- dismiss and cancel listeners;
- a few small factories for views created with the dialog's context;
- findCheckBox and findRadioButton over content;
- getContext, because callers need the themed context.

A one-argument constructor covers dialogs that set their title later. The existing two-argument one keeps working for current callers.

Title icons are the awkward part, because AlertDialog has no icon-at-end slot. I only switch to a custom title when the first icon arrives. At that point I build a horizontal LinearLayout with the title TextView, weighted to fill the row, followed by one 36dp ImageView per icon, and install it with setCustomTitle. Dialogs without icons keep the stock title. An icon of -1 means "none" and does nothing, which lets callers pass a conditional resource without branching. setTitle remembers the text and writes it either to the builder or to the bar's first child, so the two paths stay in sync whatever order the calls come in. setHelpIcon is just a named alias. A small dp helper converts sizes using the display density.

show() has to change from builder.show() to create-then-show. The window animation must be set on the dialog's window before it appears. Full-screen layout is applied after show(), since the dialog probably sizes its window when shown and would override an earlier setLayout call. showFullScreen sets a flag and calls show(). The dismiss and cancel listener setters also forward to an existing dialog, so setting them after showing still takes effect. dismiss() guards against a dialog that was never shown.

Some edges need care. findCheckBox and findRadioButton assume content was set, so calling them before setLayout or setView would fail. getListView hands back a new ListView with the dialog's context; callers have to place it themselves. Callers such as FieldsConfigDialog rely on setView and setAnimationStyle, and the other settings dialogs still need a look to confirm they only use what exists here.

For tests I want to pin down a few things:
- Without icons, the builder's own title is used.
- After one or two setTitleIcon calls, the custom bar shows the current title text plus that many icons, and a later setTitle updates it.
- An icon of -1 leaves the title untouched.
- A nonzero animation style reaches the window, and zero leaves it alone.
- showFullScreen gives the window MATCH_PARENT in both directions.
- A dismiss listener set after show fires.
- dismiss() before show() does not throw.